Loading the home drafts list begins with a conditional call whose result is never used and which does nothing for the list. The same kind of guard appears across many home and middle handlers. Loading drafts should do only its job, with the returned list unchanged.

Right now `loadList` in `HomeDraftsViewModel` first calls `f_2.f` with a path-like string literal. If that returns true, it calls `junkMethod`. Only after that does it build the `ArrayList<LocalVideoModel>` that it returns. The list never depends on either call. It is unclear what `f_2.f` is meant to check. Before I take it out, I still need to confirm that it has no side effects the drafts screen relies on, and that it cannot throw in a way callers expect. I am removing the guard outright rather than wrapping or centralising it, because nothing reads its outcome. The same guard is coming out of the other handlers and DI creators at the same time.

Once the guard is gone, the `androidx.activity.f_2` import in this file is unused and has to go. The other helper's import stays for now, since something else in the file probably still uses it, but I should check that. A test should pin down that `loadList` still returns the batches in emission order and that an error from the source is still rethrown.